In the user center, tapping follow gates the action on RefreshController's isAvailable() and, when that fails, shows a prompt instead of starting login. Following someone should require a QQ login and send logged-out users into the Wanba login flow. Other login-gated screens already work that way.

Right now the follow branch in UserCenterFragment's click handler asks RefreshController.getInstance().isAvailable() whether the user may follow, and otherwise calls showPrompt(getContext()). That check and that fallback have nothing to do with whether the user is logged in. Elsewhere the login check goes through isQqLogin() and startWanbaLogin() or startLogin(). VideoWatchingActivity, AskDetailActivity and BluePrintDetailFragment are moving those calls to LoginManager, and the new MineFragment uses LoginManager.getInstance().isQqLogin() too. So I will gate follow on LoginManager.getInstance().isQqLogin() and send logged-out users to startWanbaLogin(getContext()), the same pair VideoWatchingActivity uses. I will also swap the RefreshController import for LoginManager.

The no-connection toast still comes first, and the logged-in path stays the same: the already-followed toast and sendFollowOrNotEvent(mUserId, mIsFollowed). The black-list button branch is separate, and I would still look at whether anything else in the file uses RefreshController. A test should pin down three things: a logged-out tap with network starts Wanba login and sends no follow event, a logged-in tap sends the event, and a tap without a connection only shows the toast.